Several Edition and CTSAccess lookups cast the result of findOneTag(...).get(0) to Element even though that result is probably already typed as Element. The casts are redundant and draw compiler or IDE warnings. Removing them gives a cleaner build without changing what passages and labels are returned.

In Edition, both the GetPassage lookup and the GetLabel lookup call w.findOneTag with a new ArrayList<Element>, the JDOM root element and a tag name. They take the first hit and cast it explicitly to Element before handing it to getTextFromElement. CTSAccess does the same, and some of its methods also carry @SuppressWarnings("unchecked") on that line. The cast only makes sense if findOneTag once returned a raw List. If it is generic over the list it is given, as the ArrayList<Element> argument suggests, then get(0) already yields an Element and the cast is just noise. I still need to check Website.findOneTag's signature, because dropping the cast only compiles if it really returns a List<Element>.

I am dropping the cast rather than suppressing the warning, since suppression would leave a meaningless cast in place. Behaviour does not change. An empty result still throws from get(0), exactly as it does now, and the GetLabel branch still sits inside its existing try/catch. I am sweeping other redundant casts in the project at the same time. No new test is needed beyond confirming that the project compiles and that the existing passage and label lookups return the same text.